On the date-of-birth verification form, the amount field collects one more text watcher every time the form state changes or the binding is fully invalidated. Old watchers keep running against stale form states, so validation grows heavier and can act on outdated data. Each pass should leave exactly one watcher, bound to the current form state.

Right now, whenever dirtyFlags has 0x200 (formState) or 0x1000 (full invalidation) set, the binding builds a fresh ValidatedFieldWatcher from amountInput and companionObjectResult and attaches it with addTextChangedListener. That call adds a listener rather than replacing one, and nothing ever detaches the earlier watchers. Each text edit then runs every watcher created so far, each one holding the formState from the moment it was made. The amount text itself is set separately under 0x1201, so the leak comes only from the listener block.

I'll keep the most recent watcher in a private nullable field on the binding. Before attaching a new watcher, I remove the stored one from the input, then save the new one. The dirty-flag condition stays as it is. On the first pass the field is null, so nothing is removed. If amountInput is null, I skip the whole block and keep the stored reference. A test should trigger several formState changes, then type into amountInput, and check that exactly one watcher fires and that it uses the latest formState.